The ChatJobsTest test for two security-key-change notices is unreliable. It opens the two chats and then triggers identity changes, but nothing proves the realtime socket is open before the notices are pushed. It also compares screen positions of nodes that may not have appeared yet. The test should check reliably that both notices show up, with B's change listed before A's.

Right now the test has peers `a` and `b` each call `chat()`. Then `b` and then `a` call `changeIdentity()`. The test reads the top of each notice's bounds through `getBoundsInRoot` and asserts the first is above the second. Two things make it fragile. The notices come as pushes over the socket, and after `chat()` alone I have no sign that the socket is already open, so a notice can be missed. And `h.node(...)` with bounds comparison depends on both nodes existing and being laid out at that moment. I'll have each peer send a first message ("от A", "от B") and wait for both to appear. A message shown over the socket means it is open before the notices are sent.

For the check itself, I'd rather read the order from the semantics tree than from pixel positions. I'll match nodes whose text contains "Ключ безопасности изменён" and wait up to 60 seconds until exactly two exist. Then I'll read their `SemanticsProperties.Text` and compare the list to the expected strings for `b` then `a`. This pins both the count and the order, and it names the wrong text if an address differs. The imports change with it: `getBoundsInRoot` drops and `SemanticsProperties` comes in. It probably depends on `onAllNodes` returning nodes in display order, which I should keep in mind.